Several supplier-response lookups in the bidding query service are keyed on the wrong identifiers. The winning supplier's result info can only be fetched per bidding, although the result screen works per demand. The answer outline needs a demand, not a supplier. Answered SKUs should be found by one bidding number rather than a string of demand ids. A supplier's quoted price should be found by bidding and SKU. Callers also need to ask which of a store's SKUs it has won in completed biddings, so the store can tell which items are bidding-effective. The remote API must expose the same contract.

The interface currently takes a bidding number in getBiddingResultSupplierInfo. queryBiddingResponseOutline takes a bidding number and a supplierId. findBiddingResponseSkus takes a single String of demandIds plus a supplierId. findProviderResponsePrice takes a demandId and a supplierId. The class doc even warns callers that findBiddingResponseSkus wants its demand ids packed into one String. None of these keys match how callers reach these lookups. The result view sits on one demand. The outline is opened from a demand. The price check is made against a SKU inside a bidding.

The fix is to re-key the signatures rather than add overloads beside the old ones. The old forms would keep inviting the packed-string and per-supplier usage. getBiddingResultSupplierInfo will take a demandCode. The implementation can resolve that to its bidding, pick the provider marked as winner, and return that provider's answer for that demand. queryBiddingResponseOutline keeps biddingNo and swaps supplierId for demandCode. findBiddingResponseSkus takes one biddingNo, and findProviderResponsePrice takes biddingNo and sku. The parameters stay plain Strings, so the types don't change and the compiler won't catch a caller that still passes the old arguments. I need to go through every call site and check each argument's meaning, not just whether it compiles. The Javadoc @param names and the class summary sentence about findBiddingResponseSkus must be updated to match.

Next I add provBiddingSkuEffective(storeId, skus). It returns a result DTO reporting which of those SKUs the store won in completed biddings. A dedicated result object seems better than a bare list, because it leaves room to say which SKUs are effective and which are not. Edge cases it must handle are an empty or null SKU list, a store with no winning provider rows, and biddings that are not yet finished. The last kind must not count.

The same signatures belong on the BiddingResponseQueryApi interface and in BiddingResponseQueryServiceImpl. For getBiddingResultSupplierInfo, the implementation should return a failure response when the demand is deleted or missing, when there is no winner, or when the winner has no answer. It should not throw. Consumers of the remote API probably need their call sites updated as well.

Tests should cover several cases. getBiddingResultSupplierInfo should return the winner's id and name for a demand code and fail cleanly for an unknown demand. findBiddingResponseSkus should return only the given supplier's SKUs within the one bidding. findProviderResponsePrice should find the response by bidding and SKU. provBiddingSkuEffective should include only SKUs the store won in completed biddings, and should handle an empty input.